The SocketHandler methods have misleading names, so the packet loop is hard to read. isClosed() is really the timer-expiry callback, isReady() decides whether a new flow may connect, and getBuffer()/getState() return the destination address and port that SessionMap keys on. UdpRelay also has a separate isClosed2(). The methods should be renamed to say what they do, with no change in behaviour.

In PacketSink the timer loop calls item.owner.isClosed() when a timer expires, and a false result ends the session. TcpRelay answers that call with state.onRetransmitTimeout(), and UdpRelay always returns true. So "closed" reads as the opposite of what the value means. isReady() runs the connect step: connectToServer for TCP, and binding to the listener's network for UDP. The real closed flag lives in UdpRelay.isClosed2(), which the cleanup pass uses to drop finished UDP relays. getBuffer() and getState() give the app-side address and port, which SessionMap uses in its key. I am renaming them onTimeout, allowConnection, getDestinationAddress, getDestinationPort, and isClosed2 becomes isClosed. Writing comments at each call site would keep the confusion in place, so renaming is the better fix. I reuse the name isClosed only after the interface method has moved to onTimeout, so the two cannot clash.

Each call site has to change together: the scheduleTimer javadoc, the timer loop, the UDP cleanup loop, the TCP and UDP create paths, both SessionMap methods, both relays, and the comments in UdpRelay that name isReady. addSession and removeSession must keep calling the same getters, or keys will stop matching. A test should check that a session added and then removed leaves the map empty, and that the timeout result still decides whether a session is kept. Other implementers of SocketHandler probably exist and still need a look.